When a known user starts the app without a network, they go straight into the main window on the strength of the stored session token. Once the connection returns, the app already treats them as online and signed in, even though the backend never accepted that token in this run and may have dropped it. Being "online" should mean the backend has actually confirmed the session since the app started. Until then, the user should be asked for their PIN again once they are connected.

Today NetworkStatus.isOnline() means isConnected() plus AppSession.isLoggedIn(), and isLoggedIn() only checks hasSession() and the account's logged-in state. The session token is restored from prefs in AppSession's setup, since sessionToken comes from "session_token". After an offline start, simply getting a connection back makes isOnline() true. Nothing ever asks the backend whether that token still holds, so whatever should prompt re-authentication, probably the front page's PIN dialog, never fires. I could have AppSession clear the token on an offline start, but the offline main window still needs the stored session. So I'll add a separate in-memory fact to AppSession: whether the backend accepted the session since start.

The new flag starts false on init. startSession sets it true after a successful login. checkSession sets it to response.isSuccess(), which also covers a check that fails without STATUS_ERROR. The offline branch in AppStartViewModel resets it explicitly. isSignedInOnline() also requires isLoggedIn(), so a later logout still reads as offline. NetworkStatus.isOnline() then uses it. The test should pin down the whole sequence. It logs in and invalidates the session on the backend, then starts with no network and expects MainActivity. It then restores the network, opens FrontPageActivity, and expects the "AppPinDialog" fragment.